In the human-readable size formatter, the power-of-1024 variable is named `z`, which tells a reader nothing. Its comment has to explain it. Rename it so the name says what the value is. Output must stay exactly the same.

For sizes of 1024 and up, the formatter computes floor(log(size)/log(1024)) into `z`. It picks the unit letter from "KMGTPE" at index z - 1 and divides size by 1024^z for the one-decimal output. Sizes below 1024, negatives included, return early as a plain byte count. The math is fine, but `z` is opaque, and the comment carries the whole meaning. The same cleanup is going through other classes, for example `steps0` and `tempResult`, so this fits that effort.

I'll call it `exponent`, because it is the exponent of 1024. The comment still explains the index offset, so I'll only swap the name in its text. The behaviour is unchanged, including the 'K' mapping for exponent 1. A test should still pin 1023 to "1023B" and 1536 to "1.5K". Because String.format runs in the default locale, the test probably needs a fixed locale.